The data-binding implementations for the risk card, its header and rows, the period-logged cards and the tracing settings compare variable ids as bare integers: 35 for showDetails, 46 for tracingViewModel, 32 for riskLevel, 34 for settingsViewModel, 20 for icon, 1 for body, and 0 for "any field". They also pass those integers to notifyPropertyChanged. The numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app can silently shift them, and then the wrong variable gets set or no rebind happens. These classes should follow the app's binding ids by name.

Right now setVariable in IncludeRiskCardHeaderBindingImpl checks `35 == variableId` to call setShowDetails and `46 == variableId` to call setTracingViewModel. Any other id returns false. The setters call notifyPropertyChanged(35) and notifyPropertyChanged(46). The LiveData handlers, onChangeTracingViewModelRiskLevel and onChangeTracingViewModelIsRefreshing, only set their dirty bits (0x1 and 0x2) when fieldId is 0. The comments even admit the coupling: they say these are "the same ids the setters pass". Nothing ties the numbers to the actual variable names, so a reordering of the id table breaks the binding. It fails quietly, with no compile error.

The fix is to refer to the app's BR constants: BR.showDetails, BR.tracingViewModel and BR._all for the whole-object case. That means importing de.torrovia.coronawarnapp.BR. I'd rather use the symbolic ids than keep literals with a comment, because a renamed or removed variable then fails at compile time. I also considered the R class the other files already import. It is the wrong table, since those are resource ids, not binding ids. BR._all should be 0, which keeps the LiveData checks behaving the same, but that is worth confirming in the generated BR class. The current literals are probably only correct by chance. The same pattern appears in the risk card, the card row, the period-logged progress and card, and the tracing-period setting bindings. Those need the same treatment in step, so that every setVariable and notifyPropertyChanged pair agrees on ids. The comments that spell out numbers like 35 and 46 also go stale and should be reworded.

A test should check that setVariable(BR.showDetails, …) and setVariable(BR.tracingViewModel, …) return true and store the value. An unrelated id should return false. A property-change callback registered on the binding should receive BR.tracingViewModel when the view model is set. A LiveData change with fieldId BR._all should trigger a rebind, while any other fieldId should not.